The locations screen test only checks that, without location access, the rationale is shown and the content is hidden. It never checks what happens next: that tapping "Locate me" asks the system for fine location and that, once allowed, the rationale goes away and the locations list appears. That recovery path needs test coverage.

Right now withoutLocationAccessTheListAsksForIt opens the list from a home activity created with locationAllowed = false, settles, and asserts that permissionsRationaleContainer is VISIBLE and contentContainerParent is GONE. Nothing covers the locateButton path, which is the user's way out of that state. I want to extend the same test rather than write a new one, because the starting state is identical. I'll keep the home activity in a variable so I can inspect its shadow. After clicking locateButton I settle until shadowOf(home).lastRequestedPermission is non-null, because the request may not happen synchronously. Then I assert that ACCESS_FINE_LOCATION is among the requested permissions.

To simulate the user allowing it, I grant the requested permissions on the application shadow and call home.onRequestPermissionsResult with the same request code and an all-zero result array. Zero equals PERMISSION_GRANTED, so the result matches the real grant. The outcome to pin down is that the rationale container is GONE, locationsList is shown, and the adapter holds 3 items. That count probably comes from the backend fixture, so I settle on both conditions before asserting.